Group chats have no way to tell whether members may open another member's detail page. The server sends an "allow view member detail" setting alongside the other per-group switches, but the client never stores or reads it. Group chat code should be able to honour that setting.

UserManager already keeps several per-group switches as string keys in its settings store, for example KEY_MEMBER_LIST_SWITCH, KEY_FILE_SWITCH and KEY_UP_FILE_SWITCH. Each has a plain getter such as getUpFileSwitch that reads settings(). The member-detail permission has no key and no accessor, so callers cannot ask for it. I am adding KEY_ALLOW_VIEW_MEMBER_DETAIL with the value "allow_view_member_detail" and a getAllowViewMemberDetail getter. It returns the raw string and defaults to null, the same way the other getters do. I am not adding a boolean wrapper, so callers can tell "never set" apart from an explicit value.

The value still has to be written somewhere. Whoever saves the other group switches from the server reply should save this one under the same key, and I need to check where that happens. Callers that decide whether to open a member's detail page also have to decide what null means. A test should pin down that an unset key returns null and that a stored value comes back unchanged.